The exam tests for adding a question don't go through the screens a teacher actually uses. They build the add-question form directly, write the subject, subject id and section id into shared preferences, and later check that the saved question carries program id 7, a number nothing in the test data produces. They also pump the looper by hand to get the upload through. I want the "teacher adds a question" and "question without a right option is refused" tests to walk the app as a signed-in teacher would: open the menu, pick the program's chapter and difficulty, fill the question and submit. The saved question should be tied to a program that teacher really has, so the tests catch broken wiring in the picker and submit flow.

Today `fillQuestion` gets an `AddQuestionActivity` from `form()` and types the question. It stuffs `SharedPreferencesHelper` with subject "Algebra", subject id 5 and section id 7, types four options, and optionally checks `radioOption2` through a cast. Then it clicks the `next` menu item with `shadowOf` and settles. `teacherAddsQuestion` clicks `next` again, settles six times in a loop, and asserts that `program_id` is 7. That 7 only echoes the section id the test wrote into preferences. No step from the subject picker to the submitted question is exercised. Because the preferences are set by hand, a regression in how the chapter choice reaches the form would go unnoticed.

I'll rewrite the helper on top of the `Device` driver that the other suites are moving to. That driver already drives sign-in, drawers, pop-up menus and back navigation in the account, parent and hub tests. For the question to belong to something real, the store needs matching rows. I'll look up the teacher's user id from `signIn("teacher")` via `userByToken`, insert a chapter "Sums" under subject 5 into `Programs.CHAPTERS`, and insert a program "Numbers" into `Programs.PROGRAMS` tying that teacher, subject and chapter together. The device then starts, picks "Add question" from the menu, taps `subjectLayout`, "Sums", `btnDone` and "easy", and picks "Next" from the menu. It types the question and the four options, taps `radioOption2` when `markRight` is set, and presses "Next" once more to reach the preview. The helper returns the `Device`, not the activity. I'd rather not keep poking preferences and only swap the click helpers. That would still skip the picker, and the point is to test the path a teacher takes.

The assertions then read off the rendered screen. The preview check looks for `tvQuestion` text "2 + 2 = ?" in `d.screen()`, and submitting becomes `d.menu("Submit")`. I expect the driver to settle after each step, which is why the manual six-settle loop can go. The program id check compares against the id of the last row in `Programs.PROGRAMS` instead of a literal, so it holds whatever id the store assigns. The options checks stay as they are: four options, with the second marked "yes".

For the refusal case, `ShadowToast.showedToast` won't fit the new style. I'll check that the screen dump contains the `select_corect_option` string, since the device appears to render toasts into its screen text. That needs a look in the driver. The count of stored questions must still be unchanged, which shows the missing right answer stopped the flow before any upload. One edge case is that the chapter chooser must list "Sums" only because of the inserted program. If the picker reads programs per teacher, the teacher id must be the one matching the signed-in token. That is why I derive it from the token and don't hard-code it.

The other suites move the same way, and the `Device` and `Programs` imports come in here. `form()` and its Algebra comment may still serve other tests, so I'll leave it. The tests should pin down three things: the preview shows the typed text, the submitted question carries the real program's id and four options with the right one flagged, and the refusal shows the message without storing anything.